The argument-reading code in AlertDialogX is hard to follow because the resource ids for the title, the tips text and the countdown text sit in variables named resId1, resId2 and resId3. A reader has to trace each one back to its bundle key to know what it holds. The names should say what each id is for, with no change to how the dialog behaves.

Right now, when arguments are present, the dialog reads "titleResId", "tipsResId" and "countDownResId" from the bundle, each defaulting to 0, into locals called resId1, resId2 and resId3. If an id is 0 it falls back to the matching plain string argument ("title", "tips", "countDownText"). Otherwise it calls setText with the id, or getString for the countdown text. The logic is fine, but the numbered names carry no meaning. The existing comment about 0 never being a valid resource id is easier to read next to a name like titleResId. I'm naming each local after the bundle key it comes from, so titleResId, tipsResId and countDownResId. The variable and its key then read the same, which beats inventing descriptive names that could drift from the keys.

This is a pure rename of method-local variables. The bundle keys, the 0 default, the fallbacks, delayCloseTime and cancelCountDown handling all stay as they are, and nothing outside the method can see these names. There is no new behaviour to test. If tests exist, they should still show the title, tips and countdown text coming from either a resource id or a string, unchanged.